The update-check response handler uses meaningless parameter names such as i, aheader and jsonobject, and its constructor argument is written as updatechecker. This makes the HTTP callbacks hard to read and review. Rename them to descriptive, conventionally cased names (status code, headers, response, updateChecker) so the handler reads like the other response handlers being cleaned up. Behaviour must stay exactly the same.

The handler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. onFailure logs the failure and dismisses the owner's progress dialog. onSuccess checks for a non-null JSONObject, then dismisses the dialog, calls parseVersionInfo, logs versionInfo and calls onCheckFinished. If the object is null, or if anything throws, it falls back to onFailure with the same status code, headers and object. The logic is fine; the problem is that the names say nothing. It is hard to tell at a glance that i is an HTTP status and aheader an array of headers. I'm doing the same pass on the feedback handler and the banner runnable, so these names should match the ones used there: statusCode, headers, response and camelCase constructor arguments.

This is a rename only. I keep the Header[] parameters in the C-style form Header headers[] and leave every statement, log string and control path alone. That keeps the change purely mechanical and easy to check. Parameter names are not part of an override's signature, so the methods still override the library callbacks and no callers need to change. Constructor callers pass arguments by position, so they are unaffected too. A test can simply confirm that a null or throwing response still reaches onFailure with the original status and headers, and that a valid response still triggers onCheckFinished.